The hospital, school and related pickers are now served by a different search screen, but the activity navigator still sends every one of them to the old hospital-selection screen. Each picker should open the current search screen with the same mode tag and filter values it passes today. Separately, the navigator has no way to open a page of the login or register web site. Screens need to open such a page either plainly or while waiting for a result, and the call must work from an Activity and from a context that is not one.

Right now the navigator has four places that open SelectHospitalActivity through launchActivityForResult. Each one fills a Bundle: the two general pickers pass provinceId, districtIds and a caller-supplied fromTag, and one of them also passes education. openSelectHospital and openSelectSchool pass only a fixed fromTag of "SelectHospital" or "SelectSchool". The comments already say that this tag is the only thing that tells the modes apart, so the screen is a single search page switched by the tag. That page is now SearchOtherInfoActivity, so the navigator is aiming at the wrong class.

The least risky fix is to change only the target class and keep the bundles exactly as they are. I won't add new keys or rename fromTag, because the receiving screen probably reads these same extras. I still need to confirm that SearchOtherInfoActivity reads "fromTag", "provinceId", "districtIds" and "education" under those exact names. I also need to confirm it knows the "SelectHospital" and "SelectSchool" values, since a mismatch would silently put it in the wrong mode. The import changes to match, and the comment in openSelectHospital should name the new class so it stays accurate. I should also search the project for any other launches of SelectHospitalActivity outside this class.

For web pages I'll use an implicit ACTION_VIEW intent with Uri.parse(url) rather than building an in-app WebView screen. The doc comment says the page is answered by whatever shows web pages, so the system picks the handler. openWebPage takes a Context. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity and keep the normal task behaviour when it is. openWebPageForResult needs an Activity because it calls startActivityForResult, so no flag check is needed there. Both call Preconditions.checkNotNull(url, "url == null") so a missing url fails immediately with a clear message instead of deep inside Uri.parse. I need to check that Preconditions is already imported in this file.

There are some edge cases. If no app on the device handles the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. Callers may want a guard, or I may add one later. A typical browser won't set a result, so the caller of the for-result variant will probably get RESULT_CANCELED. Its handling should treat the return as "the user came back" rather than expect any data. An empty or malformed url passes the null check and goes straight to the intent.

A test should check several things. Each of the four pickers should resolve to SearchOtherInfoActivity with the same extras and fromTag values as before. openWebPage with an application context should produce an ACTION_VIEW intent carrying the url and FLAG_ACTIVITY_NEW_TASK, and with an Activity it should not set that flag. openWebPageForResult should pass the given requestCode through. A null url should throw with the "url == null" message and start no activity.